Non-null annotations across the codebase use a custom marker, unnamed.NonNull3, while nullable ones use unnamed.Nullable2. Lint and IDE null checks probably don't recognise the custom marker, so these contracts go unchecked. Switch every non-null marker to the standard Android annotation so tooling can check the contracts. Keep the nullable markers as they are for now.

The renderer in this file, DingerUserNameImageRenderer, puts @NonNull3 on four static fields: FILE_NAME, INSTANCE, TAG and hexChars. It also marks the name parameter of render() with it, while render's return type carries @Nullable2. NonNull3 is a project-local type in the unnamed package. Its exact origin is unclear, and tools probably give it no meaning. I'm replacing it with android.annotation.NonNull and swapping the import. No runtime behaviour changes, because these annotations only affect static analysis. Keeping a project-local alias would be less work, but it keeps the gap in tooling open.

This isn't a one-file job. Every file that uses NonNull3 needs the same swap, including many callback interfaces such as LiteRpcCallback, DingerLocationCallback, Codec and NoteEntryLogger. Files inside the unnamed package never imported NonNull3, because it shares their package. Those files need a new import line instead of a replaced one. Anywhere NonNull3 still appears after the sweep will fail to compile once the old type is deleted, so I'll search for leftovers. Whether android.annotation.NonNull resolves in this build setup still needs a look, since it isn't part of the public SDK surface. A compile of the whole project is the real test. Beyond that, a lint pass should flag a null passed to render(), where it didn't before.